In MonthTimeEntity, the constructor, copy, copyDefault, setMonth and setYear take parameters named i, i2 and i3. Nothing tells a reader which int is the year and which is the month, and the doc comment on copyDefault has to talk about "i3" to describe the bit flags. Callers can swap year and month without noticing. These parameters should carry meaningful names so the signatures and docs explain themselves. Behaviour must stay exactly as it is now.

Every method in this class that takes arguments uses positional names. The constructor assigns i to year and i2 to month. copy(i, i2) builds a new entity from them. setYear and setMonth each take a bare i. copyDefault takes i, i2, i3 and an ignored obj. When bit 1 of i3 is set, it replaces i with the source's year. When bit 2 is set, it replaces i2 with the source's month. It then calls copy. The logic is fine. The only trouble is that the names hide which value is which. The doc comment also has to refer to "i3", which reads badly.

I plan to rename the parameters to year, month and mask. The fields are already called year and month, so I will keep the explicit this. qualifiers in the constructor and the setters so the assignments still reach the fields the parameters shadow. In copyDefault, year and month will be reassigned as locals, which is fine because Java copies them by value. I will update the doc comment to say "mask" in place of i3. I will keep the bit meanings and the example value 3. obj stays as it is, since it is ignored. I am not changing any signature types or method names, so callers should compile unchanged. Parameter names are not part of the Java call contract.

This is a pure rename, so a test only needs to confirm nothing moved. The constructor and copy should keep year and month in their slots. copyDefault with mask 1, 2 and 3 should pull the expected fields from the source, and with mask 0 it should keep the passed values.